The official document detail page has three problems. First, when one detail page is opened on top of another and the top one is closed, the page underneath stops getting download progress updates. Second, if the document-number lookup succeeds but the server returns no formats or no words, the edit dialog crashes the app. It should go down the failure path instead. Third, on the error path the progress indicator stays on screen. Progress should go to whichever detail page is visible, nothing should crash on empty lists, and the spinner should be hidden when that error is handled.

Today onCreate registers the page as the progress listener on the DownloadManager singleton. onDestroy sets that listener to null without any condition. onResume only re-registers the PdfManager draw-page listener, not the progress listener. So with two detail pages stacked, the top one took the listener in its onCreate, and destroying it clears the listener completely. The page underneath comes back in onResume and never re-registers, so progress callbacks stop. A late onDestroy from an old instance can also wipe the listener of a newer page.

My plan is to register the progress listener in onResume as well as onCreate. I'll also keep a static field recording which instance last registered, and only clear the listener in onDestroy if that instance is still the owner, then reset the field. The simpler option is to stop clearing the listener in onDestroy at all. I'm rejecting that because the singleton would keep calling into a dead activity. Checking the listener on DownloadManager directly would be nicer, but I'm not sure it exposes a getter. That needs a look, so for now the owner is tracked locally. The static field holds a reference to the activity, but it is cleared when the owner is destroyed, so it doesn't outlive the page in the normal flow.

The dialog that edits the document number calls get(0) on fileformaListOther and filewordListOther without checking them. The lookup thread sends SHOW_EDIT_FILE_NUMBER whenever issuccess is true. I'll add to that condition a check that both lists are non-empty. Otherwise the thread sends INIT_FILE_NUMBER_FAIL, and the comment in the dialog setup will describe that guarantee. I'm guarding at the sender rather than in the dialog because the dialog cannot do anything useful with no format or word. I still need to check that INIT_FILE_NUMBER_FAIL's handler shows a sensible message for an empty response. Separately, the handler branch for msg.what == -1 dismisses mDialog but leaves the progress indicator showing, so it will call showProgress(false) first.

Tests should cover three cases. Open page A, then page B, close B, and check that A still receives progress updates. Destroy an older instance after a newer one has registered, and check the newer one's listener survives. Return a successful number response with an empty format or word list, and check that the fail message is sent and nothing crashes. The -1 message should also leave no progress indicator visible.